The viewer's model needs two things from the stored target peptides that it cannot get today. One is how many peptide-spectrum matches they hold in total. The other is which known modifications they carry, looked up by name. Without these, the viewer cannot report match counts or offer a modification list for the project it has loaded.

HashIndex already stores the peptides and can walk them with initEnumeration, hasMoreElements and nextElement. Each element exposes getMatches() and getModifications(). No single call sums the matches or collects the modifications, so each caller would have to write its own enumeration loop. I am adding two small helpers next to that enumeration. Their comments say they run an enumeration, which probably resets any enumeration a caller has in progress.

For the match count, I sum getMatches().size() over every element. For modifications, the string holds entries separated by ";", each looking like Carbamidomethyl(7). I take the text before the last '(' and trim it. Then I resolve it with Modifications.findKnown(name, null) and key the result by getName(). Edge cases: an empty string, or an entry with no '(', gets skipped, and so does a name findKnown does not recognise. A test should check the total count and that a parsed modification such as Carbamidomethyl shows up by name.